Many classes, including the hide-chat-room switch listener, declare a local SimpleDateFormat from LogUtil's dateFormat or logDateFormat and then never use it. These dead reads clutter the code and carry imports that serve nothing. They should go, with no change in behaviour.

In HideChatRoomSwitchListener.onCheckedChanged, the first statement assigns LogUtil.dateFormat to a local that nothing reads. The rest of the method compares isChecked with the stored ENABLE_HIDE_CHATROOM flag and returns early when they already match. The local has no effect apart from touching LogUtil's static field. That could force class initialization the first time it runs, but nothing here seems to rely on it. The same dead assignment appears in empty catch blocks, constructors, callbacks and loops across the codebase, so I'm removing it everywhere rather than in this one class.

Once the local is gone, the LogUtil and SimpleDateFormat imports become unused here, and I drop them too. In files that still call LogUtil for real, only the SimpleDateFormat import goes. Where a comment or class javadoc describes the read, like DateFormatClickListener's, I reword or remove it. No test needs new assertions. The existing switch behaviour, returning early when the flag matches, should still hold, and the build must compile without the removed imports.